The file logger names its background thread through a small helper, `TextJoiner`, only to glue a prefix onto the log directory path. That helper adds an unnecessary dependency for trivial string work. I want the thread name built with plain Java, so the logger stops depending on the helper and reads clearly. Its behaviour should stay the same.

Right now `FileLogger` builds the log directory path with a `StringBuilder`, using `File.separatorChar` and "logger". It then starts a `HandlerThread` whose name comes from `TextJoiner.join("AndroidFileLogger.", logDir)`. That is only a two-part string concatenation. The same cleanup is going on in other files: the unfollow dialog text, for example, is moving to plain `+` as well. So I'll write the name as `"AndroidFileLogger." + logDir` and drop the `text.TextJoiner` import.

I'm choosing plain concatenation over another builder or `String.format` because it is the simplest form, and the compiler turns it into a builder anyway. The name should come out the same, assuming `TextJoiner.join` just joins its arguments; I still need to check that. `logDir` comes from `toString()` on the builder, so it is never null. The thread start, the `FileWriteHandler` with its 500 * 1024 limit, and the `HandlerLogger` wiring stay as they are. A test could check that the thread name equals the prefix followed by the log directory path. Once all callers are gone, I'll look at whether `TextJoiner` still has any users.